The emoji view model still depends on helper types and calls with unclear names: an opaque live-data class, a coroutine-launch helper, a result check, a null check and an array-to-list helper. It also uses the old `Chunk` and `StyleBase` types. Neighbouring classes now use standard androidx lifecycle and Kotlin runtime APIs and the shared `app.content.chunk.Chunk` and `app.theme.style.Style` types. The emoji view model must match them so it compiles and interoperates, with observers receiving the same section and emoji lists as before. Loading, caching and random-pick behaviour must stay the same.

Today `EmojiViewModel` exposes `sectionsLiveData` and `emojisLiveData` as instances of a class named `N1_2` and publishes to them through a method called `NUII1`. It starts work with `BuildersKt.MUIWXNU`, passing a null start argument and a trailing mask and null. It checks coroutine results with `ResultKt.MUIWXNU`, asserts non-null values with `Intrinsics.HMWH`, and turns the section-name array into a list with `HIHMNW_2.MUIWXNU`. The meaning of these names is unclear. What they do can only be inferred from how they are used: the data holders behave like `MutableLiveData` posted from a background thread, and the launch call passes a default start. The element type is `emoji.model.Chunk`, and the repository is typed as `StyleBase`.

The need comes from the surrounding code. `EditHistory` and the media-grid classes now use `ViewModel`, `MutableLiveData.postValue`, `Intrinsics` and `app.content.chunk.Chunk`. `UiHelper.getStyle()` returns `app.theme.style.Style`, and `UiHelper` is gaining a static `instance` field alongside `INSTANCE`, which this class reads. Anything that passes chunks between this view model and those classes needs one shared `Chunk` type. The repository field also has to accept what `getStyle()` now returns.

I will use the real APIs directly rather than keep thin shims around the unclear helpers. Each call maps cleanly. Publishing becomes `postValue`, which suits the background dispatcher. The result check becomes `ResultKt.throwOnFailure`. The null assertions become `Intrinsics.checkNotNullExpressionValue`. The array conversion becomes `ArraysKt.toList`. For launching, I call the four-argument `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, instead of the null-plus-mask form. The dispatcher under the old call is probably IO, since the work reads resources and builds lists off the main thread. `ChunkGroup` stays in `emoji.model`. I still need to check that `Style.getGroups()` returns `ChunkGroup[]` and that each group's contents are the new `Chunk` type.

The logic itself does not change. `loadEmojis` launches a load only while `allEmojis` is empty. Otherwise it reposts the cached `sections`. The load clears `allEmojis` and `sections`, reads the string array resource, and throws `IllegalArgumentException` if the group count differs from the name count. For each group it adds an `ItemList` and an `Option` whose index tracks `sections.size()`. `pickRandomEmojis` copies `allEmojis`. If `count` is greater than or equal to that size, it posts the whole copy. Otherwise it removes random elements until it has `count` distinct items. A count of zero with a non-empty list therefore posts an empty list. An empty `allEmojis` goes through the first branch and posts an empty list instead of looping.

Beyond this file, I need to move any observers of `getSectionsLiveData` and `getEmojisLiveData` to the `MutableLiveData` type and the new `Chunk` import. The `PickRandomEmojis` and `LoadEmojis` continuation classes keep their shape. Only their bodies' calls change, so their constructors and `create` overrides probably need no edits, but they are worth a glance.

Tests should cover the following:
- A call with `count` at or above the pool size posts the full list.
- A smaller `count` posts exactly that many items, with no duplicates and all drawn from `allEmojis`.
- A second `loadEmojis` after a successful load posts the same `sections` without reloading.
- A mismatch between the group count and the name count throws `IllegalArgumentException`.
- The `Option` indices line up with section positions.